In the medical history view, a pull-up load that fails (for example on a network error) silently skips that page. The next pull-up asks for the page after it, so some records never appear. A failed load should leave paging so that the next pull-up asks for the same page again.

Today `loadMore()` raises `pageNo` before calling `loadHealthRecords(userId, hospitalCode, "3", pageNo)`, and nothing lowers it afterward. So when the request ends in `onFaild`, the counter already points one page further on. The refresh and loading spinners are cleared, but the next pull-up requests the page after the one that failed. I could move the increment into the success path instead, but `loadMore()` passes the new page number into the request. Rolling back in the failure callback is the smaller change.

The callback sees the requested page as its own `pageNo`, separate from the field `MedicalHistoryView2.this.pageNo`. I only roll back if the page is above 1 and the field still equals the requested page. That way a refresh or a newer request in the meantime is not undone, and the first page never drops below 1. I also update the comment in `loadMore()`. A test should fail page 2 and check that the next `loadMore()` requests page 2 again.